The location-selection handler, like other screens reading the shared VPN view model, types its connection-state holder with an unclear name, E_2. That hides that it is an observable state holder. It should use the readable lifecycle type names, with behaviour unchanged.

In this handler there are two places that pull vpnState from the dashboard's VpnSharedViewModel into a local declared as androidx.lifecycle.E_2. One is the check that drops a selection made while connecting. The other is the reconnect branch that calls disconnectAndReconnect when disconnected. Each then null-checks the holder, reads it with d(), and casts the result to ConnectionState. The only problem is the declared type name, which tells a reader nothing. The same opaque names, E_2 and its mutable counterpart I_2, appear across the project: in ActivateCallback, StateBranch, ObserverUnsubscriber, the settings screen and elsewhere. All of them need the same rename together, or the build breaks.

Both locals here only read the value, so I type them as the read-only LiveData rather than MutableLiveData, even though the view model field is probably the mutable type, as StateBranch suggests. The rename leaves d() and the ConnectionState cast exactly as they are, and I leave the method name alone for now. Nothing about the connecting-drop or disconnected-reconnect logic should change. A test should pin those two outcomes for each state, and a clean compile confirms no stale references remain.